When the main HUD shows a pending dialog, the dialog does not appear where it should: it is meant to sit centered inside the HUD's outer area, including its current X/Y offsets. Dialogs should open centered on both axes so they look right and are easy to use.

When a dialog is shown, MainHud packs `pendingDialog` and then computes its x and y. Each axis goes through `DuelUtils.centerOffset` with the outer width or height, the dialog's width or height, a divisor of 2, and `getOffsetX()` or `getOffsetY()`. The inputs look right for centering, so the fault is probably in what `centerOffset` does with them. It may treat the arguments differently from what this call site expects. I still need to read its body to confirm that.

`DuelUtils.scaleIndex` takes the same four arguments, so I can switch both axes to it without reshaping anything around the call. I first need to check that it really returns offset plus (outer − size) / 2. I am not changing `centerOffset` itself, because other callers may rely on how it behaves now; that needs a look. A test should pin both coordinates to offset + (outer − size) / 2. It should cover nonzero offsets, odd sizes for rounding, and a dialog larger than the outer area, which gives a negative position.